InteractiveWebViewActivity carries redundant code that lint and IDE inspections keep flagging. There is an unneeded View cast on findViewById, a local copy of the url parameter that serves no purpose, and a toString() call on what Uri.decode already returns as a String. This noise should go so warnings stay meaningful. Behaviour must not change.

In onCreate, the waiting view is looked up with findViewById and cast to View. That cast does nothing, because the lookup already returns a View. In processInvoke, the incoming url is copied into urlContent only so it can be split on ":". In the setTitle branch, the result of Uri.decode(params[2]) gets a toString() call, but it is already a String. None of this changes what happens at runtime. It only adds clutter and inspection warnings. The same kind of cleanup runs across other classes too: redundant casts, an unboxed boolean, a stray semicolon and an inlined drawable local.

I remove the cast, split url directly and drop the toString(). I leave the WebView and ActionBar casts alone, because those narrow the type and are still needed. The checks on params.length, the null checks on mActionBar and title, and the logging on a missing actionName all stay as they are. A test only needs to confirm that a setTitle invoke with three segments still sets the decoded title, and that a url without an actionName still returns early.